After a key is removed from the common cache, a lookup that runs before the queued table delete finishes can read the old value back from the table and put it into memory again. The removed key then comes back. Removals and writes should stay visible to readers on every thread, and a removed key should not return.

Today the queued remove task calls entries.remove(key) and then ProviderDataAccess.removeCommon(key), and neither call holds a lock. get reads entries without a lock. On a miss it takes the CacheStore.class lock, checks again, and if still null calls queryLast(key), which probably puts the value back into entries. The put task also writes entries and the table outside any lock. So a get can miss right after the in-memory remove, query the table before the delete lands, and bring the stale value back. The unlocked reads and writes also race each other.

I want to keep the double-checked lookup, but have every touch of entries happen under the same CacheStore.class lock, including the first read in get. For removal I store a null value instead of dropping the key. The second check in get then treats "present but null" as removed and skips queryLast. That gives get a marker that needs no extra structure. It depends on entries being a map that accepts null values, which I still need to confirm. Clearing everything still wipes the map, because clearCommon empties the table too. After a removal, get should return null, but the null entry stays in the map with no cleanup, so a later table write for that key from outside these methods would not be seen. Tests should check that get returns null after remove even while the table still holds the row, that a later put shows again, and that clear followed by get hits the table.